A CMS menu entry can be set up to show only sessions that are both in the user's planner and booked. Today such an entry does not list the right sessions. When both the "my planner" and "booking" filters come from the CMS at once, the schedule should show exactly the sessions that are planned and booked, and nothing else. Entries with only one of the two filters work and must keep working as they do. Conventions use these combined entries to give attendees a short list of confirmed sessions, so the result has to be correct.

In the filter branch of `BlockQueries`, the where clause is built from four flags: `cmsBookings`, `planned`, `cmsPlanned` and `bookings`. If `cmsBookings` is set, the clause starts as `AND (blocks.IsBooked =1)`. If `planned` is also set, it adds `AND ( blocks.InPlaner =1 ` and marks an OR group as open. Then, if `cmsPlanned` is set, it adds `blocks.InPlaner =1 ` with no leading connector. That is fine when it is the only condition, but after the booking clause there is nothing joining the two. With both CMS flags on, the fragment ends up either with two conditions side by side, or with the planner condition pushed into an OR group that was meant for the non-CMS case. In both cases a "planned and booked" menu entry cannot give the intersection.

The cause is that each branch was written as if the other CMS flag were never set. The fix has two parts. First, the `cmsPlanned` fragment gets an `AND` in front when `cmsBookings` has already written a condition, and stays bare otherwise. Second, the branches that open an OR group (`cmsBookings && planned` and `cmsPlanned && bookings`) are skipped when the other flag is also a CMS filter. A CMS filter is a strict requirement. It should not be loosened into "or the user's own planner/booking" when the other strict requirement is already there.

I am choosing this over restructuring the whole builder into a list of conditions joined at the end. The surrounding code depends on `openOR` and on closing parentheses later, and a small guarded change keeps the single-flag cases exactly as they are. When both CMS flags are on, neither OR branch runs, and `openOR` ends up false through the existing else. So no dangling parenthesis should be left for later code to close, though I still want to check how the remaining clauses read `openOR`.

Edge cases: only `cmsBookings` with `planned` keeps its OR group. Only `cmsPlanned` keeps the bare fragment, because the prefix is empty. Only `cmsPlanned` with `bookings` still opens its group. Which positional booleans in `getEventDataByFilter` map to `planned` and `bookings` still needs a look when I write the test call.

The test should load one day with three blocks and set their flags. 301 is planned and booked, 302 is booked but not planned, and 303 is planned but not booked. It then builds two CMS `FilterData` entries named by the localized `SCHEDULE_LBL_MY_PLANNER` and `SCHEDULE_LBL_BOOKING` labels, and asserts that only "Opening keynote" comes back. This checks that both conditions are joined with AND and that no query error occurs.